The VIP info DAO's "query all" method does not return everything. Its query selects every row from t_vip_info, but the method is typed to return a single nullable VipInfo. Callers get only the first member, or null when the table is empty, and every other member is silently dropped. Anything that needs the full member list, such as syncing, listing or counting, cannot rely on it. getAllList should return every VIP record as a list, and an empty list when there are none. It should behave like the other DAOs' getAllList methods, which tests already treat as collections.

The interface declares getAllList() as returning VipInfo? over "select * from t_vip_info". The generated implementation therefore builds a single result. It resolves all the column indexes, calls _cursor.moveToFirst() once, fills one VipInfo field by field, and falls back to _result = null when the cursor is empty. Any rows after the first are never read. The name and the SQL both promise the whole table, so the return type is the bug, not the query.

The cause is the Kotlin signature in VipInfoDao. Room derives the generated body from the declared return type. A non-collection return makes it read one row, and a List makes it iterate the cursor. So the real fix is to change the interface to List<VipInfo> and make the generated implementation match. Building a list by hand elsewhere would be wrong, and so would adding a LIMIT or keeping the single-row form under another name. Nothing suggests a caller wants "first row" semantics from a method called getAllList. The other DAOs, for example vipFlowDao, already expose getAllList as a collection; the test calls .single() on it.

In the implementation I keep the column-index lookups and the per-field mapping as they are. Nullable columns still check isNull before reading a String or Double, and int columns are read directly. The single-object scaffolding turns into a loop. It allocates an ArrayList sized with _cursor.getCount(), walks with while(_cursor.moveToNext()), builds a fresh _item per row, and adds it to _result. The else branch that assigned null goes away. The statement, the assertNotSuspendingTransaction call and the finally block around the cursor stay as they are. This file needs java.util.List and java.util.ArrayList imported. I still need to check whether they already are, since other list-returning methods in this DAO would have pulled them in.

Edge cases change shape. An empty table now yields an empty list instead of null, so the return is non-nullable. A Kotlin caller doing getAllList()?.something will still compile but now calls into a list. Anything that read .id or a field off the result breaks at compile time, which is what I want, because each of those call sites was silently wrong. Row order is whatever SQLite returns, since the query has no ORDER BY. I won't promise an order to callers.

Beyond the interface and this implementation, I have to find every caller of getVipInfoDao().getAllList(). I need to decide for each whether it really wanted the whole list or just any one record. The call in LocalDatabaseTest currently asserts assertEquals(5, getAllList()?.id), which only made sense under the old type, so it has to change.

The test should pin down that the method returns a collection with every inserted row. After inserting a VipInfo with id 5 and vipno "8001", mapping the result to ids should equal listOf(5). Comparing the whole id list, rather than taking the first element, also checks that no extra rows appear. A stronger follow-up would insert two members and check that both come back. An empty-table check would confirm the result is an empty list and not null.